The bell-throw attack breaks in two ways. First, the opening cast effect is always the hard-coded "effec_Cast_one_out", while the repeated casts between throws use the action's configured cast effect. A boss set up with a different cast effect therefore shows the wrong one on the first throw only. Second, an owner with no gun sprite crashes partway through the action. The start already copes with a missing sprite, but the ready, throw, next-summon and end steps all assume one exists. Every cast should use the configured effect, and sprite-less owners should run the full action without crashing.

In BellThrowAction the start step already checks owner.getGunSprite() for null before playing "AttactBellThrowSummer" and spawning the cast effect. That effect is cloned by name with the literal "effec_Cast_one_out". Later, when throwIndex is still below throwCount, the fire step clones this.castEffect for the next summon. The first cast and the later casts can therefore differ, and only the later ones respect configuration. Using this.castEffect at the start is the obvious fix. It keeps one source of truth, and any configuration that relied on the literal will probably need castEffect set to that name, which I should check where the action is built.

The crash comes from the steps after the start. The ready step plays "AttackBellThrowReady" or "AttackBellThrowReady2" depending on bulletType. updateSummer plays "AttackBellThrow". The fire step plays the summon animation again, or "Stand" at the end. None of these calls checks for a sprite. I could bail out of the whole action when there is no sprite, but that would also skip the timing, bullet firing and state changes. So I only guard the animation calls and let elapsedTime, throwIndex and state advance as before. For the ready step I put the sprite check into both branch conditions rather than nesting, so the LockBullet/ParabolaBullet choice stays as it is. The cast-effect spawning in the fire step stays unguarded, as it is today, since it only needs the owner's position and frameScales.

A test should drive an owner with a null gun sprite through every state for a throwCount above one and check that it reaches End without an exception. A second test should confirm that the first cast clones the configured castEffect name. For the repeat summon, cloneNamed can presumably return null for an unknown name, which would break the position set. That is worth a look, but this change does not alter it.